Across the app, dp-to-pixel conversions go through a helper called `w1_2.b`, whose name says nothing about what it does. Anyone reading margins, paddings, corner radii, dialog heights or tag-width calculations has to look up the helper to learn that these values are density-scaled. We want every one of these call sites to use the clearly named dp-to-pixel conversion from the same utility library. Layouts must look exactly as they do today, so the change matters for readability and upkeep only, not for appearance.

In this view holder, `w1_2.b` is used in three places. It computes `tagWidth` from the screen width minus `(spanCount * 2 + 1) * 12f`. It converts the measured text width of each tag. It sets the item margins of 10, 0 or 3, 10 and 12. Other files lean on the same helper for lazy dp constants, corner radii, paddings, stroke widths and a dialog height of screen height minus 244. The name `w1_2` is unclear, and every caller treats it as dp-to-px. So I am replacing it with `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package and swapping the import in each file.

I am not adding a local extension, even though some files already use `dpToPx()` from our common extensions. Those take Int receivers, and several call sites pass floats such as `0.5f` or computed float expressions. A direct substitution keeps each expression's shape and return type, and it keeps the change mechanical. Before swapping, I still need to confirm that `w1_2.b` and `SizeUtils.dp2px` compute the same thing, including rounding, because results near 0.5dp such as the stroke width are where rounding differs most. The Java call site passes the int `15`, which widens to float. The returned Int still feeds `.toFloat()` and `applyCornerRadii` as before.

One thing deserves a separate look. The tag text width and `measureTextWidth` pass `Paint.measureText` output, which is already in pixels, through a dp conversion. This change keeps that behavior exactly, but I want to flag it instead of quietly carrying it along. Other unclear helpers imported here, such as `f2_2`, `j1_2`, `k1_2` and `v_2`, remain for now. A test should check that, at a fixed density, the converted margins, `tagWidth` and dialog height equal the values produced before the change.